The push listeners for remote streaming and local recording are hard to read because of meaningless local names. The mapped error code is held in `i`, the adjusted bitrates in `l` and `l1`, and the second argument of the remote listener's `onInfo` is called `error` even though it carries ordinary values such as a suggested bitrate. Anyone reading the bitrate or error-mapping logic has to work out what each name means. The names should say what they hold, in both the remote and local listeners, and what the listeners report must not change.

In the remote listener, the error callback stops the push when `errorCode` is non-zero. If an error listener is set, it maps the code into a local `i`: -3020 to -1007, -3012 to -1010, -3011 to -1006, -3010 to -1009, -2004 stays -2004, and any other code passes through unchanged. It then logs a record and calls `onError(i, (int) code, 0)`. The local listener does the same with codes -4001 to -4004 and a -4000 fallback. In `onInfo`, code 100 forwards the second argument as info 3001. Codes 101 and 102 take that argument, subtract `mBitrateOffset`, and cap it at `mMaxVideoBitrate` or floor it at `mMinVideoBitrate`. The result goes to the encoder and is reported as 3002 or 3003, but only when the push is not audio-only and auto-adjust is on. The argument is named `error`, which is wrong for every one of those cases, and the results sit in `l` and `l1`.

I want names that describe the data. The mapped code becomes `error` in both listeners. The `onInfo` argument becomes `value`, and both clamped results become `bitrate`. Because each sits inside its own `if` block, reusing the name does not clash. I also considered removing the redundant initializer (-2004 or -4000), since every switch branch assigns the variable anyway. I am keeping it to stay a pure rename. Renaming an implementing method's parameter does not affect the `BasePush.PushListener` interface, because Java does not tie parameter names to the declaration.

The one thing to check is that the new local `error` in the error callback does not shadow or collide with a parameter of that method. The parameters in use are `errorCode` and `code`. I will confirm the full signature before renaming, and I will check that no other `error` identifier in that method's scope refers to something different.

Behaviour must stay identical, so tests should pin down the mapping table in both listeners, including pass-through of unknown codes in the remote listener and collapse to -4000 in the local one. They should also check that `code` is still the second `onError` argument. For bitrate, a suggestion of 900000 with an offset of 100000 and a max of 600000 should give 600000 to the encoder and report 3002. The lower-bound case should clamp to the minimum and report 3003. Both should do nothing when audio-only or when auto-adjust is off.